When a saved playlist is chosen in settings, the training player does not play that playlist properly. It plays other songs from the device instead of the playlist's own tracks. Titles that contain "+" or "%" show up mangled. A song with no artist, or a title like "100% Bieg", silently cuts the playlist short at that point. The chosen playlist should play exactly its own songs, in playlist order, with titles shown exactly as the device's media library stores them. A missing artist should appear as the library's usual "unknown" artist rather than dropping songs.

The playlist branch of PlaylistLoader queries the playlist's members URI (placesMedia) with a projection whose first column is MediaStore.Audio.Media._ID. It reads that column into song.id and builds each song's URI by appending that id to the external audio table. On the members table, though, _id numbers the member rows themselves. The song's real audio id lives in MediaStore.Audio.Playlists.Members.AUDIO_ID. So a playlist whose members are audio 3, 2 and 1 yields ids 1, 2, 3, and the player opens whatever audio rows carry those numbers. I'll project AUDIO_ID first and update the column-order comment so nobody swaps it back. The other loader further down keeps reading _ID. That looks right for a query on the audio table, but it is worth a quick check.

Both loaders also run title and artist through URLDecoder. MediaStore text isn't URL-encoded, so "Rock + Roll" turns its plus into a space. "100% Bieg" hits a malformed percent sequence and throws. A null artist throws too. The surrounding catch then returns only the songs read so far, so the playlist quietly stops at that track. Catching per song would still leave the titles mangled, so the right fix is to drop the decoding and take the strings as stored. For a null artist I'll use MediaStore.UNKNOWN_STRING, which matches how the system labels unknown artists. With that, the URLDecoder import goes away.

The test should install songs whose audio ids differ from their member row ids. It should add members to playlist 7 in the reverse order, store 7 as the chosen playlist, and grant read permission. Then it checks that the service's playlist holds the right audio ids in member order, with titles "Rock + Roll" and "100% Bieg" intact and the unknown artist filled in. The test provider needs a members view joined to audio, ordered by its own _id.